The screen for sending several electricity indexes at once (active, inductive reactive and capacitive reactive) no longer fits the code around it. The dashboard widget can now report an installation with no meter ID, but the index form still requires one. The screen, which lives in a separate file, cannot use the form at all. The form's calls to the index section and the primary button also use argument names those components no longer accept. The form needs to build again, accept a missing meter ID, and pass it through to sending unchanged, so users can still submit all three indexes.

SendMultipleIndexesContent is a private class. It takes a State holding the installation's DataState, three FieldStateImpl instances, the keyboard controller, the view model, and the place, client, installation and meter IDs, with meterId as a non-null String. Its composable body renders three IndexElectricityTypeSection blocks separated by dividers, followed by a PrimaryButton. The click handler is a new SendIndexClickAction built on every recomposition. The sections are called with type, index, fieldState and controller, and the button with onClicked.

The screen function is in another file. It now builds the content with named arguments such as currentIndexStateDelegate and reactiveInductiveFieldState, then invokes the instance. A private top-level class can't be seen from there, so the class has to become internal. Internal is enough, since only this module needs it, and I don't want to make it public. ElectricityMultipleIndexesWidget now hands a String? meter ID to its callback, and SendIndexClickAction's meterId is becoming String? as well. The content sits between them, so its meterId must be nullable too. Otherwise I would have to coerce null to an empty string, which invents a value the backend probably treats differently from "no meter". So I pass null straight through.

The other breakages are call sites catching up with renamed parameters. IndexElectricityTypeSection now expects electricityType, lastIndex, indexFieldState and keyboardController, and PrimaryButton expects onClick. The values stay the same: the same ElectricityType for each section, lastIndex and the two reactive indexes from installationData, the same field states and the same controller. Only the argument names change. I still need to check how the view model's send path and whatever builds the navigation route handle a null meter ID. A route that interpolates it could turn it into the literal text "null".

A test should render the form with a null meterId and confirm that a click reaches SendIndexClickAction with null, not an empty string. It should also check that each section receives its own stored index. Another useful check is that the active field still blocks sending while it is empty, and that the two reactive fields may stay blank.